Several things in a round go wrong. The pyramid order never seems to change, so every round opens on the same pyramid. The opening row of four letters sometimes repeats a letter and drops another, so the player cannot form the first word. The hint button gives one fewer letter than the advertised 12, 9 or 6: the last hint shows the "exhausted" message instead of a letter. Replay after finishing pyramids does not start again from the first one. Each round should be shuffled, fair and solvable, and the hint counts should match what the level promises.

Setup for each level shuffles the list that comes from the level's getter, such as InitData.getEasyALLPyramide(). It then calls that getter a second time and assigns the result to listPyramide. If the getter builds a fresh list on each call, which is probably the case given how repetitive play looks, the shuffled list is thrown away and listPyramide stays in its original order. Since currentPyramidIndex starts at 0, play always opens on the same pyramid. The fix is to shuffle listPyramide after assigning it. That works whether the getter returns a new list or a shared one. I still need to check what the getters return, because listPyramide.clear() would empty a shared list.

The hint listener lowers numberHint before testing it. When one hint remains, the click brings the counter to 0, shows the toast and reveals nothing. Starting from 12, only eleven clicks reveal a letter. I will test for 0 first and decrement only in the branch that actually reveals a letter. Then every hint counted is a letter shown. At 0 the click still only shows the message, and the counter stays at 0 until a finished pyramid adds 3.

The first row is filled inside a loop over the slots of fourLettersLin. For every slot k, it calls StringUtil.generateRandomWord on words.get(0).getLabel() and takes character k. Each slot therefore reads from a different scramble, so the row is not a permutation of the word. Letters can repeat or go missing, and the puzzle can become unsolvable. The fix is to generate the scramble once before the loop and index into that one string. This happens in two places: the pyramid-finished branch of checkNewWord and the replay handler. Both need the same change.

The replay handler reloads hints, the list and a new timer for the current mode. It never resets currentPyramidIndex, so after some pyramids are finished, the next round reads the pyramid at the old index. It can also read past the end of the list. I will set currentPyramidIndex to 0 right after dismissing the popup. That has to come before words is read from the list. The replay branches also get the same shuffle fix as the initial setup.

I considered changing the getters themselves to shuffle. That would spread the round logic into the data classes. Shuffling the list the activity actually holds is more direct and keeps both setup paths the same. Moving the scramble into a local variable is also simpler than making generateRandomWord deterministic, which would defeat its purpose.

The tests should drive a real round from the menu, in easy, medium and hard. Row 0's letters, once sorted, should equal the first label sorted, both at the start and after a replay. That property check moves from the StringUtil unit test to this activity-level test, where the letters actually land on the board. Clicking hint 12, 9 or 6 times should reveal that many letters without the exhausted toast, and one more click should show it. After finishing a pyramid and replaying, play should start from index 0 of a freshly shuffled list. Across repeated launches, the first pyramid should not always be the same one.